Several parts of the vault cache give wrong results. Timeline queries from the home screen send ISO timestamp bounds, such as "key[2020-01-01T00:00:00.000Z TO 2020-01-31T23:59:59.999Z]". The range handling only understands a day/month/year lower bound, so those queries fail. Opening a folder looks up the row of its parent directory instead of the folder's own row. Repository free space and maximum size are read as ints, so large quotas come back wrong. ISO ranges should select exactly the requested span, folders should resolve to their own row, and large sizes should be reported correctly.

Today processRange takes the text between the brackets, keeps only the first space-separated token and strips backslashes. It then splits that token on '/' and reads day, month and year from it. It builds a one-month window starting at that day, lower bound inclusive and upper bound exclusive, and ignores whatever follows "TO". An ISO bound like the ones the home screen builds has no '/' at all, so dateParts[2] cannot exist and the term fails instead of filtering. Even if it parsed, silently widening the user's chosen span to a month would be wrong.

I'll keep the existing path and branch ahead of the '/' split. If the decoded lower token contains a 'T', I treat both bounds as ISO, in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and in UTC. I read the upper bound from the last space-separated token, also with backslashes removed. The clause is "timestampColumn >= ? AND timestampColumn <= ?" with both bounds inclusive, and the two epoch-millisecond values go into selectionArgs. I join it with " OR " when the builder already holds a term, and then return timelineDateIndex. A bad ISO value throws IllegalArgumentException naming the range, the same kind of failure a caller would expect from malformed input. The 'T' test is cheap and cannot clash with day/month/year text. I create a fresh SimpleDateFormat on each call because the class isn't thread-safe, and I set Locale.US so the digits parse the same on every device. The javadoc needs rewriting to describe both forms. One edge case: with a single token inside the brackets, the last token is the lower one, so the range collapses to one instant. That seems acceptable.

The folder lookup is a naming slip. The code calls getFiles, which works from the parent directory of the path. So the FolderNode it hopes for is usually missing and the bare-node fallback runs. getFile looks up the folder's own row by its parent and name, which is what the comment says is wanted, so I switch to it and fix the comment. The fallback stays for paths with no row.

getRepositoryFreeSpace and getRepositoryMaxSize read the storage_used and maxsize columns with getInt, even though the arithmetic is already done in longs. Quotas above the int range get truncated before any subtraction. I'll read both with getLong and cap the result at Integer.MAX_VALUE before the cast, because the public methods return int and changing that would ripple into callers. The cap only limits the top, so a negative difference from over-use still comes through as negative. The -1 for an empty name or no row, and the last-row-wins behaviour, stay as they are. I'll update both javadocs.

Separately, the field, constructor-parameter and import types for the repository and file contracts become VaultContract$Repository and VaultContract$File instead of the nested VaultContract.Repository and VaultContract.File. Why those types carry '$' names is unclear to me. Whoever constructs VaultCache probably has to pass those same types, and that still needs a look.

Tests should cover several things. An ISO range should produce the inclusive clause with the exact UTC millisecond arguments. A second term should be joined with " OR ". A malformed ISO bound should raise IllegalArgumentException. A day/month/year bound should still give the one-month, upper-exclusive window. A repository whose maxsize exceeds the int range should report capped, non-truncated values, and 5000 and 1200 should still give 3800. A folder path should resolve to its own FolderNode.